Deleting the last booked live-event reminder leaves its alarm scheduled, so the reminder still fires for an event the user removed. When a new event is chosen, the reminder can also show stale details. Separately, tapping a push notification while none of the app's screens is open should bring up the main screen first, and then the pushed item.

The reminder code queries the account's calendar events. It cancels the previously stored alarm `pi` only inside the branch where `calendarEvents` is non-null and non-empty. Once the user deletes the last booking, that branch is skipped and the old alarm stays in `AlarmManager`. I am moving the cancel ahead of the emptiness check, so every refresh clears the old alarm before it decides whether to schedule a new one. The same call also builds the intent wrongly. It passes 0 as the request code and `count` in the flags position, which mixes arbitrary bits into the flags. It also does not ask for the extras to be refreshed, so the event title in the intent may be stale. I am using `count` as the request code and `FLAG_UPDATE_CURRENT` as the flag. A test should book an event, delete it from the reminder list, and assert that both the calendar and the scheduled alarms are empty.

For push handling, the service needs to know whether any screen is open. The application already tracks activities in `oList`, so I am exposing a simple check on whether that list is non-empty. Whether `oList` is always initialised before a push can arrive still needs a look. The push service then starts the main screen with the item attached whenever no screen is open and the pushed item has a ctype, mtype and value.